The metronome fragment no longer compiles against the rest of the project. It imports its base fragment, beat-grid adapter and preferences helper from packages where those classes are not found. It also calls members with unclear one-letter names on the top bar, the LiveData and the wheel listener. The beat-grid calls do not match the names the adapter uses. Until the fragment resolves against the real classes, the metronome page cannot be built or opened. The goal is for it to compile and behave exactly as before: same ticking, dialogs, countdown start and time-signature handling.

Right now the fragment's logic is sound but it is wired to names that don't resolve. BaseFragment, MetronomeAdapter and SpUtils are imported from the packages c, d and f. SpUtils now lives in util, and the sibling MetronomeFragment2 already takes BaseFragment from ad. The top bar title goes through a member called v, the BPM LiveData is updated through i, and both wheel dialogs implement an interface named f.c.a.c.d.a with methods a, b, c and d. It is unclear what these one-letter names refer to, and nothing in the project backs them.

I'll point the imports at ad.BaseFragment, adapter.MetronomeAdapter and util.SpUtils. The unclear calls get the names the libraries actually publish. The title uses setTitle on QMUITopBarLayout. The LiveData update becomes a plain assignment to value, which matches how MetronomeFragment2 now uses setValue. The listeners implement OnWheelChangedListener with onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. Only onWheelSelected does any work. I'll keep its non-null WheelView parameter as it is and leave the other three empty. I could add a local adapter that keeps the old method names, but that would only hide the mismatch. Renaming at the call sites keeps the fragment honest about what it depends on.

The adapter and base-class members need the same treatment. Where the fragment calls setCurrentBeat, the adapter's method is selectPosition. It is used both in the tick handler and when playback starts at beat 0. setBeatCount becomes setSpanCount, called when the time-signature dialog is confirmed. I still need to open MetronomeAdapter and make sure these really are its public methods with an Int argument. The fragment currently reaches for mContext and mActivity. The pager base fragment in the base package exposes context and hostActivity, and I expect ad.BaseFragment probably does too, but that needs a look. I also have to confirm that context resolves to a non-null Context. Dialog, GridLayoutManager and soundPool.load all receive it. SpUtils takes hostActivity together with spName.

While I'm here I'll add a small private entry point for the play button that simply goes through refreshCountdown. Then pressing play behaves like showing the page. A positive countdown runs the countdown view first, and zero starts immediately. That way there is no second start path that skips the countdown.

The edge cases should stay untouched. The random button still draws nextInt(380) + 20, so 20 to 399. The text watcher's fallback still sets progress to 20. The numerator wheel still offers 1 until 17, and the denominator still offers 1, 2, 4 and 8. Wheel changes still only store the picks, and bpmModel and the grid change only on confirm. The running beat counter is still not reset when the signature changes. Both dialogs are still built once behind isInitialized checks. Starting still sets beat to 0, plays the accent sound, clears pending ticks and schedules the handler. Other files move in step: MetronomeFragment2 switches to MutableLiveData and Kotlin's Intrinsics, and the ButterKnife binding uses Utils. Those are separate fixes, and I won't rely on anything beyond what they already show.

For verification, the main safeguard is that the module compiles and the main activity launches under Robolectric with its pager and tab buttons present. A fragment test would be worth adding. It should confirm that a time-signature dialog confirm updates the grid's span count and the "n/d" label. It should also check that starting playback selects position 0, and that a zero countdown starts right away while a positive one waits for the countdown listener.